When a native ad cell is bound again, either for a new ad or at a new width, it keeps the primary view from the earlier bind and gains another one stacked at the top right. Rebinding should leave exactly one primary view, the current ad's, so old media does not pile up or show through.

Right now the binding code in NativeAdCell calls nativeAd.getPrimaryViewOfWidth(...) and adds whatever comes back straight to the cell with Gravity.RIGHT | Gravity.TOP. It never removes anything first. The cell holds no reference to that view, so each later bind adds one more child at the same gravity and the old one stays. I'll keep the returned view in a field and remove the previous one before adding its replacement. removeView accepts null, so the first bind needs no special case. I'm choosing this over removing all children because the cell holds other views, such as the body view, that must not be dropped. The removal sits inside the same try block, so if the call fails, the old view is already gone and the field still points to it. That is harmless, because removing a view a second time does nothing.

The item view that recycles rows needs the same kind of cleanup. It removes the previous holder's ad view before taking the new one. A test should bind the same cell twice, then twice more at different widths, and check that it holds exactly one primary view, the most recent.